The Google rewarded-interstitial adapter no longer matches the shared reward-ad base and the internal packages it builds against. Its overrides, its error callbacks and its logger import all point at the old contract. It needs to compile and behave like the other reward adapters again. That means show failures should be reported and dispatched as show errors rather than as generic errors, so that the mediation layer treats them consistently.

Right now `GoogleRewardedInterstitialAd` overrides `createAd()` and `hasAd()` from `BaseRewardAd` and imports `Logger` from `internal.utils`. There are two places where a show goes wrong: the catch around the show call, and `onAdFailedToShowFullScreenContent`. Both route through `onError`, and the callback also calls `owner.reportError`. The sibling adapters are being moved to a renamed contract. The Google interstitial, DSP, Xlx and Baidu adapters now use `getAd()`, `isValid()`, `reportShowError` and `onAdShowError`, with `Logger` under `internal.util`. This class would stop compiling if left alone. I follow the same renames rather than adding shims in the base class. That keeps every adapter on one vocabulary and makes clear these failures happen at show time, not at load time.

Behaviour otherwise stays the same. `isValid()` still returns whether `rewardedInterstitialAd` is non-null. `getAd()` still wraps this in `RewardedInterstitialAdImpl`. The catch still sends 993002 with the TAG and exception name and then clears `rewardedAd`. The callback still null-checks `owner` and forwards the AdMob code and message unchanged.

The remaining Google adapters and the base class probably need a look for leftover old names. A test should pin three things down: a thrown show error produces one `onAdShowError` with 993002, a failed-to-show callback both reports and dispatches a show error with the AdMob code, and `isValid()` follows the loaded ad.